The score screen counts up hundreds, thousands and ten-thousands bonuses but ignores losses, so the game's lost count never appears there. Time spent paused on the map also seems to come off the stored play time more than once, so the recorded time comes out too short. Both should be fixed and covered by a test.

Right now the end-of-game test sets only killCount, checks the thousands bonus and the total, and later ends a second game without looking at play time. The score screen's state 0 is getting a new counter for lostCount. It moves by 1 per tick, after hundreds and before thousands, and state 1 should only follow once all four counters reach their targets. I set lostCount to 2 alongside the 12 kills and expect fivesBonus to reach 2 when state 1 arrives. That pins both the target and the step of 1, which avoids the overshoot the hundreds counter allows.

On play time, GameCanvas computes lastPlayTime as gameTime minus startTime minus pauseOffset. Its comment says gameTime already means play time without pauses, so subtracting pauseOffset probably removes paused time a second time. In the second game I open the map with SOFT_RIGHT, wait 2000 ms, close it and end the game. I assert lastPlayTime is above the wall-clock elapsed time minus 3000. That tolerates one removal plus timing slack but fails if the two seconds come off twice. An exact check would be flaky. The score states should still advance afterwards.